The theme and locale hooks in the application class have one- and two-letter names: D, K, O, R, b, c, d, i, k, l, w, z, plus q for dynamic colour. Reading the app's theme handling means constantly looking up what each one means, and the comments end up explaining "K(false)" or "posts the same runnable as z()". I want these hooks, and the base-class methods they override, to have descriptive names that say what they do, with behaviour left exactly as it is. Code that calls them, such as the language picker asking for the supported locales, must keep working.

Right now App overrides about a dozen base-class hooks whose names tell me nothing. DynamicApplication.onCreate calls c() and then b(). Its context check calls z(contextChanged, themeChanged), and z calls K under a changing guard. getLocale combines R() with the list from w(). The no-argument getThemeRes() picks D(theme) when k() returns a theme and i(10) when it does not. In App, the preference listener calls K(false) in several places and setDynamicMode(d()). The comments carry the meaning the names lack. That is the real cost: every reader has to rebuild the mapping by hand.

I am giving each hook a name drawn from what its body does. c becomes onInitialize and b becomes setupTheme, since the base class documents them as the one-time init and the first theme application. z becomes onContextOrThemeChanged. K becomes reapplyTheme, R becomes getSelectedLocale, and w becomes getSupportedLocales. k becomes getCurrentTheme, d becomes isDynamicMode, O becomes isDarkThemeMode, l becomes isNavigationBarTheme, and q becomes isDynamicColor. For D and i I am reusing getThemeRes as overloads taking ThemeData and int, because both return a theme style resource and the base class already has a no-argument getThemeRes that chooses between them. I also considered names like getThemeResForData and getThemeResForType. I prefer the overloads because the existing comment in App already refers to a null theme resolving "through getThemeRes(null)".

The overloads are the one place I need to be careful. With getThemeRes(), getThemeRes(ThemeData) and getThemeRes(int) all present, a call with the literal 10 picks the int version and a ThemeData argument picks the ThemeData version. A bare null cannot bind to int, so it goes to the ThemeData overload. Inside App.getThemeRes(int), the fallback for types other than 10, 1 and 3 must call super.getThemeRes(type) and not the unqualified name, or it would recurse. I still need to check other subclasses and callers for anything passing a boxed Integer or an ambiguous argument.

This rename has to happen across the hierarchy at once, or the @Override annotations stop compiling. DynamicApplication needs its declarations, its internal calls and its javadoc {@link} references updated. TutorialAction.showLanguages calls w() on App and has to move to getSupportedLocales. The isDynamicColor method that App calls lives higher up and needs renaming wherever it is declared. Other callers of these hooks probably exist in files I have not touched yet, so I will search the project for each old name instead of trusting the compiler alone. Single-letter names like b, c or d could also be ordinary methods on unrelated classes, and those must be left alone. Comments that name the old methods need rewriting too. Examples are the note in setupTheme about the delayed update and the notes in the preference switch about when reapplyTheme(false) runs.

Nothing about behaviour should move. The 150 ms postDelayed in setupTheme stays, as does the "-3" check in reapplyTheme and isDynamicMode. The preference listener keeps its order: setDynamicMode first, then the theme message, then reapplyTheme(false), then applySystemTheme. The same batch renames a few field names elsewhere, such as requestedPermissions, originalColors and the BackupConfig fields. Those are separate from these hooks, but they follow the same idea and touch PermissionActivity and DispatchAdapter.

For tests, compilation does most of the work. Beyond that I want a check that onCreate still runs onInitialize before setupTheme. getLocale should still fall back as before when the selected locale is missing from getSupportedLocales. The no-argument getThemeRes should still use the ThemeData overload when getCurrentTheme is non-null and type 10 otherwise. A re-entrant reapplyTheme from inside onContextOrThemeChanged should still be swallowed by the changing guard.